This composable holder class refers to an `Action` type and calls static helpers `BufferedChannel.a` and `MutexImpl.c` with arguments cast to `Throwable` and `Dispatcher`. None of these match the coroutine and Kotlin function APIs the class actually runs against. The class should work with the standard Kotlin one-argument function type for its callbacks. The two select-cancellation branches should do what they are meant to do: hand an undelivered element to the channel's handler, and give a mutex lock back. This matters because the file needs to build and the cancellation paths need to behave correctly.

`ComposeBlock.invoke` switches on `kind`. Many branches cast `primary`, `secondary` or a remembered value to `Action` and pass it to callees such as `SortMenus.sortSelector` and `Effects.disposable`. Every one of these is a callback taking one argument: a click handler, a sort selection, a dispose callback, a modifier factory. The fitting type is `kotlin.jvm.functions.Function1`, and the lambdas stored through `updateRememberedValue` (`OptionToggleLambda`, `SelectLambda`, `DisposeLambda` and the others) probably already implement it. So I plan to retype every `Action` local and cast to `Function1`. That includes the remembered values and the default branch. The change renames types only, and the control flow stays the same.

Kinds 4 and 12 are different. They forward all five arguments to `BufferedChannel.a` and `MutexImpl.c` with only casts. Those helpers are unclear, and I should not depend on them. From the way the arguments are used, `first` is the cancellation cause and `third` is a coroutine context. That is the shape of a select on-cancellation callback, which takes the cause, the value and the context. So casting `third` to `Dispatcher` is wrong: the parameter should be a `CoroutineContext`. For kind 4, `primary` is the channel's undelivered-element handler and `secondary` is the element. The right action is `OnUndeliveredElementKt.callUndeliveredElement(handler, element, context)`, followed by returning `Unit.INSTANCE`. For kind 12, `primary` is the `MutexImpl` and `secondary` is the owner token, and the branch should call `unlock(owner)` and return `Unit.INSTANCE`. In both branches the cause and the value are deliberately ignored, because neither operation needs them.

I write these bodies against the public and internal coroutine entry points rather than keep opaque forwarding helpers. That makes the intent readable, and it removes the wrong `Dispatcher` and `Throwable` casts where they are no longer needed. Another option would be to keep the helpers and only correct their signatures. That still leaves callers depending on names whose meaning is unclear.

Other files have to change with this one. `ComposeLambdaDispatcher` kinds 3 and 11 should build these handlers directly. Kind 3 builds `new ComposeBlockLambda(arg3, state, arg1, 1)` for a channel select receive, and kind 11 builds `new ComposeBlock(state, arg2, 12)` for a mutex select. Its kind 14 should simply call `release()` on the `SemaphoreAndMutexImpl`. `ComposeBlockLambda` kind 1 should skip the handler when the label is `getCHANNEL_CLOSED()`. The `Action` parameters in `ComposeUtilsKt` and in the `ContentLambda4` constructors also become `Function1`. I still need to check the remaining uses of `Action` across the project so that no caller is left passing or expecting the old type.

There are edge cases. `callUndeliveredElement` may need a non-null handler. I think these cancellation handlers are only created when the channel actually has one, but that needs a look. `unlock(owner)` throws if the mutex is not held by that owner. Cancelling a select lock should only happen after the lock was taken for exactly that owner, so passing `secondary` through unchanged is important. Switching it with `second` would break this.

A test should show two things. First, invoking a kind-4 `ComposeBlock` calls the supplied handler exactly once with the element, within the given context. Second, invoking a kind-12 block on a mutex locked by an owner leaves the mutex unlocked afterwards, so `tryLock` succeeds. Both invocations should return `Unit`. A simple composition check should confirm that the retyped callback branches still receive and call `Function1` lambdas without a `ClassCastException`.